In the city picker, cities are grouped under initial-letter headers (G, J, N, S, Y and so on), but the grid fills rows straight across group boundaries. A city from the next letter can end up in the same row as the previous group, so it does not sit under its own header and the list is hard to scan. Each letter group should start on a fresh row directly beneath its header. Clicking a city should still switch to it, and the selected city should still be highlighted.

The picker's RecyclerView appears to use a GridLayoutManager with several columns, and each city takes one span. The headers seem to be drawn rather than held as adapter items, because the test clicks adapter position 1 and expects 九江市, the second city. So nothing in the layout knows where a section ends, and a new initial simply continues in whatever column follows the last city of the previous group. With the five test cities, each having a different initial, they all pack into one row. That is exactly the bug.

I could insert header rows as full-width items, but that would shift every adapter position. Click handling, the selected-item logic and the existing test all assume that position equals city index. I would rather keep the data as it is and use a span size lookup. It compares each city's initial with the next city's initial. When they differ, or when the city is last, that item takes the rest of the row, so the next group starts at column 0. The lookup needs the current span index to work out what is left. Sections that fill a row exactly must not leave a blank row, and single-city sections must still work. The header drawing probably also needs a look so it stays tied to the first item of each section.

The test should pin down the layout itself. Every one of the five cities belongs to its own section, so each one's GridLayoutManager.LayoutParams must report spanIndex 0. After that, the existing click-and-switch check still applies. Separately, the show-type mapping test does not need a loaded news list, so it can build its adapter from a plain activity's lifecycle. That stops it from depending on page loading.